The group chat detail info dialog still sends users to the recharge page through the old live module handle on ModuleServiceUtil.LiveService. The recharge entry point now belongs on the live common module service, and every caller should go through it, so that this dialog matches the rest of the app and stops depending on the older accessor. The visibility toggling in bindBasicInfo also uses an older helper-call style. It should use the view extension style used elsewhere. Behaviour for users must not change.

Today the dialog calls ModuleServiceUtil.LiveService.liveModule.gotoReCharge(context, "other") in three places. Two are in the result handlers for join and renew, where a result code of 7 triggers recharge. The third is in an else branch that opens recharge instead of the charging-confirm dialog. I want all three to call the same gotoReCharge(context, "other") on liveCommonModuleService. The arguments stay the same: the context and the "other" source tag. The surrounding logic stays the same too: the code 7 checks, the onGroupChargingResultBack reporting with 0 for join and 1 for renew, and refreshGroupInfo. I still need to check that liveCommonModuleService exposes gotoReCharge with this signature and does the same thing. If it isn't registered or resolves lazily, recharge could silently stop working.

In bindBasicInfo, the normal-status branch shows tvGroupMemberDesc and iconMore and hides ivRing. The other branch does the reverse. Right now this goes through setVisible(view) and setGone(view) helpers. I'll switch to view extensions like binding.ivRing.setGone(). Those extensions probably exist already, but I need to confirm that they are imported and that they set View.VISIBLE and View.GONE rather than INVISIBLE, so the layout doesn't shift. The branch condition, GroupChatStatusGuard.isNormalStatus, stays as it is. I'm replacing the calls one for one instead of folding them into a single boolean toggle, which keeps the change small.

For testing, I want to check three cases with a mocked liveCommonModuleService. A join or renew result with code 7 should call gotoReCharge once with "other". Any other code should not call it. The else branch of the charging path should call it. For bindBasicInfo, a normal status should leave ivRing gone and the other two views visible, and a non-normal status should give the inverse.